When a like on a feed post fails on the server, the app seems to stay stuck. The next tap on the like button does nothing, so the user cannot retry until the screen is reloaded. After a failed request, a fresh tap should send the like again, and the count should update once it succeeds. We want a test in the dynamic feed suite that pins this down, so a failed call never swallows later taps.

The feed's like button probably guards against double taps with an in-flight flag. That flag is likely cleared only on success, so a failed call leaves the button dead. The other suites are growing matching failure tests for leave approval, the principal's post likes and school selection, so a shared helper pays off. I put it here as a static `tapUntil` that the other tests can call as `DynamicTest.tapUntil`.

The helper takes two Callables. The first looks up the view afresh on each round, because the RecyclerView may rebind or recycle the row after the failure, and a stale view reference would tap a detached holder. The second is the done condition. Inside `TestSupport.waitFor` the helper checks done first and only then clicks. That way it stops tapping once the count reads "1" and never toggles the like back off. Checking done before clicking also avoids a redundant tap when the first one already went through.

The test adds a post with unique content so it does not clash with seeded posts. It records the "POST trends/like/<id>" call key, opens the feed and waits for the row. It then arms `failNext`, taps until the like count shows "1", and asserts that the server saw exactly two like calls: one failed, one successful. Exactly two also proves the done-first check prevents extra taps. The fix in the adapter code still needs a look, to make sure the guard resets on the error path.